When an OFD whose path is dashed through its DrawParam is appended to a fresh wrapper and saved, the dashes come out the wrong size. The wrapper works at 1/200 inch, and the DrawParam's dash pattern and offset are written back without conversion. A rectangle dashed 8 2 mm should still be dashed 8 2 mm after the round trip, as its line width already is.

When it writes a DrawParam, DrawParamHandler scales the line width by getScale(). It writes the dash offset and the dash pattern as stored. The appended OFD's DrawParam values are held in the wrapper's internal 1/200-inch units, so the offset and pattern go out unscaled while the width goes out in millimetres. That is a unit mismatch, and the saved dashes come out the wrong length. The comment says a path's own dashes are already scaled in OFDPathObject. So the fix is to apply getScale() to the offset and to each pattern entry in the same way. A single conversion at read time would be a different approach, and it would not match how width is handled. One edge case: the pattern array returned by getDashPattern() is scaled in place. I should check that it is a copy. If it is not, a second save would scale it twice.

The test appends EDFOFDRoundTripTest.pathOfd to a new wrapper and saves it. It then reads the fourth child of the layer, the rectangle. From there it goes to the LinkNode parent's properties, which hold the DrawParam's values. It checks that the dash pattern rounds to "8.0 2.0", so it fails if the values are left unscaled.